When downloading a supplement attachment in the edit-supplement approval screen, failures leave the user stuck. If the file write throws, or the download response is not usable, the loading indicator never goes away and no failure message appears. If the screen has already been closed when the download finishes, the app can crash. Failed downloads should always clear the loading state and report failure, and should not crash when the screen is gone.

Today the download callback starts a background thread that writes the response to disk. If the write throws, the catch block sets isSuccess[0] to false and returns. The finally block still closes the sink, but nothing ever reaches the UI thread, so the spinner stays up and downLoadFailed is never called. When the outer condition around the thread fails, probably an unsuccessful response or empty body, there is no else branch, so that path is silent too. On success the code calls view.getActivity().runOnUiThread directly. If the user has left the screen, getActivity may return null, which gives a NullPointerException on a worker thread.

I'll fetch the activity once into a local, return early if it is null, and post hideLoading plus downLoadFailed from the catch block the same way the success path posts its callback. Going through runOnUiThread matters because the catch runs on the background thread. The new else branch is already on the callback thread, so it can call hideLoading and downLoadFailed directly, though it is probably worth checking that callback is delivered on the main thread. I'll also prefix the onError log so the message is identifiable and does not go out bare. Tests should check that a write exception triggers hideLoading and downLoadFailed, that a failed response does the same, and that a null activity causes no crash.